The group breaks dialog picks up the wrong settings in three cases. First, the default group text style is fixed by whichever report section opens the dialog first, so every later section, even in another report, inherits and compares against a default that isn't its own. Second, break items whose labels contain spaces are split wrongly. Third, when a web-link category column precedes the chosen column, the "Based on" selection points at the wrong entry. Each section should show and save its own default style, and the stored group-break selections should round-trip correctly.

Three separate faults sit in this form bean. The first is `_effectiveStyle`, which is declared static. Its doc comment says plainly that the first instance to call `establishEffectiveStyle` fixes the default for every later instance in the class loader. The method only fetches `byGrps.getDefaultByGrpTextStyle()` while the field is null. So a second section with a different default group text style gets the first section's values filled into blank inline properties. On commit, the override style is probably built by comparing against that same stale default, so properties can be dropped or written wrongly.

The fix I want is to make the field an ordinary instance field and fetch from the given `byGrps` on every call. I still keep the field, not a local, because the commit path reads it to decide which properties differ from the default. Caching per instance with a null check would still be wrong if one bean is reused for another section, and the fetch is cheap. I also reword the comments that speak of a "shared" default so they say the section's default instead.

The second fault is in parsing break tokens. `numberOfSlashes` is computed by deleting everything that matches `[^ / ]`. That character class keeps both spaces and slashes, so any space in a label inflates the count. The loop that tries each slash in turn as the split point then probably makes more attempts than there are slashes, and it may look past the last one. Changing the class to `[^/]` counts only slashes, which is what the name and the comment about labels containing '/' intend. Edge cases are a token with no slash at all (the count becomes zero) and labels with several spaces and one slash.

The third fault is the `groupBreakItemIndex` count used to build the "columnId#listIndex_levelIndex" id. The existing comment admits the index only matches the item's position in `_bygroupLevelList` while web-link categories are left out the same way `_initializeBreakValues` leaves them out. The loop increments for every category item, including those with `isHTMLWebLinkEnabled()`. If the comment is right that `_initializeBreakValues` skips those, any web-link category before the matched item shifts the index by one. The stored selection then names the wrong list entry or a missing one. I guard the increment with the same web-link check and keep it after the match test. The matched item itself is found before any increment, so only earlier items affect the count. The comment gets updated to say "non-web-link category items". I should still check `_initializeBreakValues` to confirm the exclusion rule is exactly the same.

Tests should cover each fault. Two beans set up in turn from sections with different default group text styles should each report their own font family and size. Committing an unchanged style should add no override properties. A token whose labels contain spaces around a single slash should split into the right category and measure. A web-link category placed before the chosen category should give an id whose list index matches the entry's real position in `_bygroupLevelList`.